The two helpers in the widget settings screen that convert between an alpha hex byte and a transparency percentage use opaque local names such as hex2 and num3. These names make the conversion hard to follow, and they invite mistakes when someone edits the code later. The locals should have names that say what they hold. Behaviour, return values and formatting must stay exactly the same.

Both helpers loop over i. They compute dis as i / 100.0 and take the alpha value 255 - dis * 255, rounded. That value becomes an uppercase hex string, padded to two characters when it has a single digit. The first helper compares that string with the incoming hex and returns the integer percent, (int)(dis * 100). The second returns the hex string when the requested percent equals i. The variable that holds the hex string is called hex2, and the first helper stores the percent in num3. Neither name tells the reader anything. I want to rename hex2 to alphaHex in both methods and num3 to percent in the first. I am not extracting a shared helper or changing the arithmetic, because this is purely about readability and I don't want any risk to behaviour.

I need to check that percent does not already exist as a parameter or local in the first method. In the second method percent is already the parameter, so num3 is only renamed in the first. The padding comment in the second method stays valid. A test should pin the round trip. A percent should map to a two-character uppercase hex string, that hex should map back to the same percent, and an unmatched input should still return 0 or the empty string.